The banner loader, like the rest of the ad code, uses opaque single-letter types and methods: f_2, g_2.h, i_2, k_2 and a(). Nobody can tell at a glance that these are an ad request, the banner size, an ad view and a load call. Maintainers need this code to read in terms of the ad API's real concepts, so the banner path can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today loadBanner declares an f_2 request and a k_2 view. It builds an i_2 view and sets its size to g_2.h. It reads the unit id "ad_b" from AppConfig.remoteConfig. It builds the request from an f_2.a_2 builder, calls a() on the view and adds the view to the RelativeLayout. This happens in both branches of the getAdMode() == 1 check, and the counting branch may return early. The logic is fine. The problem is that the names are unclear, and the same names are being retired across the other ad classes too: the interstitial loader, the full-screen callbacks and AdHolder.

I am not adding wrapper classes around the old names, which would leave two vocabularies side by side. Instead I point the imports at the readable adsapi types: AdRequest and its Builder, AdSize.BANNER, AdView, and BaseAdView as the declared type. The load call becomes loadAd. The declared view stays on the base type and the instance stays the concrete view, the same split as k_2 and i_2 before. The two branches stay duplicated as they are. Folding them together would be a behaviour-neutral cleanup, but it is out of scope for a rename.

Every other user of these types has to move in step, or the build breaks. That includes the interstitial loader, which builds its request from the same f_2 builder. A test should check that with ad mode 1 under the count limit the counter increments and a banner view is added to the layout, and that the early-return path adds nothing.